The scheduled-message operations (list, add, update, delete, enable, disable, get details) are dispatched through log-manager methods with names like sendMetrics, sendStatus, sendLog, sendCrash, sendDiagnostics, sendTelemetry and sendAlert. None of these names match what the calls do. Anyone reading the task dispatcher or the pagination listener would assume they send telemetry or crash reports, not scheduled-message requests. I want each operation to be called by a name that says which scheduled-message action it performs. Behaviour stays exactly the same. The point is that the code is readable and mistakes are less likely when these calls are touched.

Right now each scheduled-message branch in TaskDispatcher sleeps for 10 ms and then calls a method on ManagerHub.getInstance().getLogManager(). The list request goes through sendMetrics and the add through sendStatus. Delete, disable and enable go through sendLog, sendCrash and sendDiagnostics. Update uses sendTelemetry and get-details uses sendAlert. On the reporter side, each of these methods reads the cached identity token and resolves the domain URL from the cached string. It stamps both values onto the request object in place, then hands the request to the matching ScheduledMessageEvents method. So the behaviour is coherent, and only the names are wrong. They read as logging or diagnostics calls, and the parameter names inside the reporter (status, log, crash, diagnostic) carry the same mismatch.

The cleanest fix is a straight rename so that each reporter method shares its name with the ScheduledMessageEvents call it forwards to. I'll use addScheduledMessage, deleteScheduledMessage, listScheduledMessages and so on. Every parameter becomes request, and the local that holds the domain URL becomes action, because that is the field it sets. I'm not adding thin, well-named wrappers around the old methods, because that would keep the misleading names alive and double the surface area. Moving the methods to a separate manager would also be more churn than this needs. The getLogManager accessor name is still somewhat misleading, but changing it touches far more callers, so I'm keeping it out of this step.

Each method takes a distinct request type, so the renames introduce no ambiguity or accidental overload resolution. The method bodies don't change. The token and action are still looked up on every call and set on the caller's object before dispatch. The doc comments that say "same stamping as sendStatus" need to point at addScheduledMessage instead. The bodies behind list, update and get-details probably follow the same pattern, and they get the same treatment.

Besides the seven dispatcher branches, ScheduledMessageListener calls sendMetrics when it increments the page index and requests the next page, so that call has to switch too. I still need to search the project for any other callers of the old names, including other modules or anything referenced by string, because a missed caller will only show up as a compile error, or worse.

For tests, I want each dispatcher path to reach the corresponding ScheduledMessageEvents method with the cached authentication token and resolved action set on the request. I also want the pagination path to still advance pageIndex by one and issue a list request. Because this is a pure rename, any existing tests that call the old names should be updated rather than kept as-is.